The recipient-nationality selection fragment's base class still uses its own precondition and context-fix helpers instead of Hilt's. Its context-fix decision may therefore differ from the other selection screens. It should rely on the standard Hilt runtime helpers so all the Hilt fragment bases behave alike.

Today `Hilt_RecipientNationalitySelectionFragment` imports `Preconditions` from `app.ixtevio.ui`. When it first builds its `FragmentContextWrapper`, it sets `nationalityDisableGetContextFix` from `ContextUtils.isSafeContext(super.getContext())`. That helper's name says nothing about whether the get-context fix is disabled, so the flag's meaning is unclear. I am moving the city, country, relationship, mobile-wallet and bank-branch bases to Hilt's own `dagger.hilt.internal.Preconditions` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This file should match them. Keeping a local shim would leave two sources of truth for one flag.

The flag is still computed once, inside the `nationalityComponentContext == null` branch, from the same `super.getContext()`. Only its source changes. I still need to check that every place using `Preconditions` here calls methods Hilt's class also has. A test should pin down that the flag follows the app's Hilt get-context-fix setting both when the fix is enabled and when it is disabled.